The application-level field in MyApplication holding the font collection is named `typeface`, which reads like a single Typeface even though it holds a TypefaceCollection built from two fonts. The name should make clear it is a collection, so readers are not misled when touching font setup.

In onCreate, MyApplication builds a TypefaceCollection from two asset fonts, century_gothic and century_gothic_bold, at indices 0 and 1. It passes that collection to TypefaceHelper.init and exposes it through getCollection(). The private field storing it is called `typeface`, singular, which suggests one android.graphics.Typeface. Typeface.createFromAsset appears in the same block, so the name is easy to confuse. I am renaming the field to `typefaces`, plural. That is the smallest change that matches what the field holds. Renaming the getter too would touch its callers for little gain, so getCollection() keeps its name and return type.

The field is private, so the rename affects only its declaration, the assignment in onCreate, the TypefaceHelper.init call and the return in getCollection(). Behaviour does not change. The same collection is still built and registered before super.onCreate(), and callers of getCollection() get the same object. No other files change alongside this. A compile and a quick launch showing the custom fonts still render are enough to check it.